Three comments in ConnectToBLEDeviceActivity refer to client methods by the bare names c() and h(). Readers can't tell which calls are meant. The comments should name the methods they describe, connect() and requestCloseConnection(), so that the ordering constraints around connecting and teardown are clear to maintainers.

Three comments in this activity point at client calls by unclear single-letter names. One near the connect path says the MTU, GATT callback and listener must be set before c() opens the connection. The KDoc on disconnectGatt() says listeners are cleared before h(). The KDoc on getDeviceNonce() says it reuses c() to request the nonce. The names c() and h() tell a reader nothing. The constraints they describe are real: setPostPackageLengthLimit(128) and setGattCallback(gattCallback) come before the connection opens, and listeners are detached before teardown. So the comments should use the readable names connect() and requestCloseConnection().

This is a comment-only change. No behaviour, ordering or call site changes, and the surrounding statements stay as they are. I still need to check that connect() and requestCloseConnection() are the names the client actually exposes, so the comments stay accurate. There's nothing meaningful for a test to pin down beyond the build still compiling.